Calling showRewardVideoAd on a reward video ad that has never been displayed can crash. At that point the mediation manager has no show eCPM yet, but the show-start report reads the network name and slot id from it without checking. Showing an ad should never crash. The show-start event should still be recorded, with placeholder values for network and slot when they are not yet known.

Right now showRewardVideoAd gets the MediationAdEcpmInfo from ttRewardVideoAd.getMediationManager().getShowEcpm(). It then calls getSdkName() and getSlotId() on it right away to fill the AdEventTracker show-start report, and this report goes out before the real show call. The ad has no show eCPM before its first display, so getShowEcpm() returns null and the method throws a NullPointerException. The ad is never shown. The same read and report happen a second time further down in the file, so both call sites need fixing.

I plan to keep the report and simply pass null for network and slot when the info is missing. The builder already turns null into "no_param". That way the event is still recorded and I don't need a new sentinel string. Dropping the event, or wrapping the whole thing in try/catch, would hide the show-start stat or hide other failures. The same unguarded pattern is in CsjAdLoader's load reports and in NGSplashAdWrapper, so I'll guard those the same way, and I'll also grep for any other getShowEcpm() callers. A test should stub getShowEcpm() to return null and check two things: that showRewardVideoAd reaches the underlying show call, and that the report carries "no_param" for network and slot. It should also check that real values still get through when the info is present.